Submitting a suggestion from the client does not reach the server's suggestion operation; it is sent as an activity comment instead. Also, one service call hides network and parse failures, so callers carry on as if the call succeeded. Both should behave correctly.

The suggestion method builds its request with phone, suggestionContent and contact, but both its SOAP action and its SoapObject method name say "CommentOnActivity". This is probably a copy from the comment method. As a result, the server is asked to run the wrong operation with parameters it does not expect. I need to point both the action and the operation name at "Suggestion". The namespace and the properties stay the same.

Separately, the call near ht.call catches IOException and XmlPullParserException, prints the stack trace and falls through. It then goes on to the log line and probably reads an envelope that has no response. Rethrowing after printing lets callers see the failure. The enclosing method must declare both exceptions, and its callers may need updating, so I still have to check that. A test should confirm that a transport failure now reaches the caller and that the suggestion request names the "Suggestion" operation.